The sign-in screen tests are brittle and sometimes hide the real cause when they fail. One test expects the code button to read exactly "60s" right after the SMS request, but the countdown may already have ticked by then. When signing in after an earlier visit fails, the test only reports that no next screen started, not why. Most tests also walk through the login screen when they only need the authentication screen. I want these tests to be stable, to show the server's error when one appears, and to check the area code shown for a returning number.

Today almost every test in this class reaches AuthenticationActivity through openFromLogin, even when the login screen has nothing to do with what the test checks. Right after requestCode, newUserSignsUpWithTheSmsCodeAndGoesToRegistration asserts that btn_code reads exactly "60s". codeRequestedOnAnEarlierVisitStillSignsIn logs in and goes straight to nextStarted. A small savedToken helper reads the "token" entry from the "save_name" preferences, and only one test uses it.

The "60s" assertion depends on timing. The countdown starts when the request returns, and any looper idling inside requestCode or text can move it past 60 before the check runs. What matters is that a countdown is running and the button is disabled. So I'll wait until the button text matches a seconds value from 0 to 69, followed by "s", and keep the isEnabled check. It's a loose pattern, but it shows the countdown label and not the idle caption. I'll fold savedToken into its single caller, since a helper used once adds nothing.

In the earlier-visit test, a failure at nextStarted currently hides whatever the server said. I'll first wait until one of two things happens: the next activity has started, or a dialog is showing whose message is not the request_loading text. Then I'll assert that dialogMessage() is null. If an error dialog comes up, the assertion prints its message, so the failure names the cause. The loading dialog has to be excluded, or the wait would stop as soon as the request begins. The test should also check that the area_code_text shown on the second visit matches the phoneCode the server stores for "700200003". That is the part of the job a returning rider sees.

For the first visit in that test, and for the wrong-code, SMS-limit, field-validation and agreement-link tests, I'll call start(AuthenticationActivity.class) directly. None of them is about getting from login to authentication. Going through the login screen only adds steps that could fail, and it slows every test. The first test and the second visit in the earlier-visit test keep openFromLogin, because the path from login is part of what those two check. I still need to confirm that start brings the activity up in a state close enough to the login-launched one, with no extras these tests rely on.

In emptyAndMalformedFieldsAreRefusedBeforeAnyRequest there is a step that types code "1234" while the phone is still "7002x", presses ride, and expects phone_incorrectness. The malformed-phone refusal is already covered by the earlier btn_code press. This extra step probably depends on which field the screen validates first, which is not part of the job. I'll drop it and keep the empty-field, malformed-phone and non-numeric-code cases.

Together the tests should pin down these points. The code button shows a running countdown and stays disabled. A new number reaches RegistrationInfoActivity with a saved token. A code requested on an earlier visit still signs in with no error dialog and shows the stored area code. A wrong code, the SMS limit and malformed fields each give their specific message.